The transport mode selector does not behave reliably once its list is longer than the screen or has been scrolled. Ticking or unticking ALL only changes the modes currently on screen, so modes scrolled out of view keep their old selection. After scrolling, it can tick or untick the wrong rows. Scrolling alone can also change selections, because a row coming back into view may be treated as if the user had clicked it. Users should get exactly the modes they chose, and ALL should apply to every mode, whether or not its row is visible.

Right now `setAllChecked` walks adapter positions from 1 up to `list.getCount()` and calls `list.getChildAt(i)` for each one. Each checkbox it finds gets ticked, and the row's own listener then writes `selected[i]`. There are two faults. `getChildAt` takes an index among the visible children, not an adapter position, so once the list is scrolled, position i maps to the wrong row. Rows that are off screen have no child view at all, so their `selected` entry is never written. When `getView` later rebinds such a row, it shows the stale value. `setChecked(index, x)` has the same child-index versus position mix-up when it looks up the ALL row.

The scrolling problem comes from `getView`. It calls `cb.setChecked(selected[position])` while the listener is attached and `mShouldUpdate` is true. A recycled view can carry a different checked state from some other position. In that case the listener fires as if the user had clicked. If the view is being bound to position 0, that sends it into the ALL branch and `setAllChecked`, which overwrites every mode. For other positions it probably reaches whatever else the listener does for single rows, and that still needs a look.

My fix has three parts. I convert positions to child indexes by subtracting `list.getFirstVisiblePosition()` in both `setChecked` and `setAllChecked`. In `setAllChecked` I write `selected[i]` directly for every mode, so the model is correct whether or not a view exists, and only visible rows get their checkbox updated on screen. In `getView` I clear `mShouldUpdate` around the restoring `setChecked`, using the flag that already guards the programmatic ALL update, instead of detaching and reattaching the listener. When a visible row's listener still fires during `setAllChecked`, it writes the same value again, which does no harm. The comments in the listener and on `mShouldUpdate` need to match this. A test should cover a scrolled list: toggle ALL, scroll to rows that were off screen, and check that they match. It should also check that scrolling back and forth leaves `selected` unchanged.